When the game properties are missing a server address ("chooseServer" is "unknow") or a usable "gameType", the request in OssHttpRequest logs an error and returns without telling the caller. The callback never fires, so callers such as file uploads wait forever. They should get a failure instead.

Right now this method re-reads chooseServer from the game properties on every call. When the value is the literal "unknow", it logs "未配置选服地址" and returns. gameType is parsed with Integer.valueOf inside a try. A null or non-numeric value throws NumberFormatException, which logs "未配置gameType" and also returns. On both paths callBack is never touched. Anything waiting on ResponseCallback, such as OssManager.uploadFile through GetImageOSS, hangs with no result.

The fix is to call callBack.onFailure with an OkHttpException before each early return. I'll use code -999, the same code getDeviceLogOssConfig uses for this situation, so callers can treat the two paths the same way. I'm not substituting default values, because guessing a server or game type would send requests to the wrong place. The comments here and in OssManager's uploadFile javadoc need updating to say that a failure is now reported.

A test should cover both cases: "unknow" and a non-numeric gameType. Each should invoke onFailure exactly once with code -999, and neither should send a request.